On the Credit screen, tapping the Feedback line pops up a modal dialog with a text field, a character count and Send/Cancel buttons. Typing a few lines into a small popup is awkward, and the dialog cuts the user off from the screen it belongs to. I want the feedback form to open in place, directly under its Feedback line, as part of the screen. It should keep the same note that there is no contact, the same field, count and error text, and the same Send and Cancel behaviour. It stays open until the feedback is sent or cancelled.

Today `CreditScreen` keeps one piece of state, `ask`, for whatever is open. At the bottom of the screen a `when` on `ask` shows the "out" and "delete" questions and, for "feedback", calls `Feedback`. `Feedback` builds an `AlertDialog` with a title, a `Column` holding the no-contact note, an `OutlinedTextField`, and a length or error line. Send is the confirm button and Cancel is the dismiss button. Send sets `sending` and launches `sendFeedback` on the passed scope. Because it is an `AlertDialog`, it floats over everything no matter where it is called from.

I want the form to sit in the screen's flow. The simplest way is to stop treating feedback as a dialog and render it right after the feedback `Item`, guarded by `ask == "feedback"`. I keep `ask` as the single open-thing state and don't add a separate boolean. That way opening the form still replaces any open question and the other way round, and the existing `{ ask = null }` close still works. The "feedback" branch comes out of the bottom `when`, and I update the comment on `ask` so it no longer says every value is a dialog.

Inside `Feedback` I replace the `AlertDialog` with a `Column` styled like a card: full width, a little vertical padding, clipped to a 16dp rounded shape, `C.surface` background, a 1dp `C.line` border and inner padding. The note, the field and the count/error line stay as they are. The buttons move into an end-aligned `Row`, with Cancel first in `C.muted` and then Send. Send keeps its enabled rule, `!sending.value && text.value.isNotBlank()`. I make Send SemiBold so it still reads as the primary action now that the dialog's button styling is gone. I drop the title because the `Item` directly above already names it. That needs imports for `RoundedCornerShape`, `clip`, `background`, `border`, `Arrangement` and `FontWeight`, and the `AlertDialog` import may become unused here. I'll check whether the remaining questions still use it.

I also lose `onDismissRequest`. A tap outside or the back button no longer closes the form, so Cancel and a successful send are the only ways out. That fits "open until sent or cancelled". Back will then do whatever the screen normally does, which I should check doesn't feel wrong. While sending, the field is disabled, but Cancel stays enabled, as it did before. If the user closes mid-send, the coroutine on `scope` keeps running and may still call `onClose` and set state. That matches the current behaviour, so I leave it alone. The text state is `remember`ed inside `Feedback`, so closing and reopening starts empty, again as before.

Since the screen probably scrolls, an inline form under the line may need the keyboard not to cover the field. I'll look at how the screen handles insets rather than assume it does.

For tests, I want to pin a few things. Tapping the feedback title shows the no-contact text on the screen. Send is disabled while the field is blank. Cancel removes the form. A successful send reaches `Repo.feedback` with the typed text and closes the form. The Credit tests already drive this screen with `tap`, so lookups by text should keep working. With the title gone from the form, `onLast()` on the feedback title will now hit the `Item` itself.